The test class covers the traditional grant's look-ups for a holder's requests (the requests found, the plaza's paying office, the minimum amount), but nothing checks that a grant is actually calculated for a request. I want a test where one holder with a real plaza, seniority, address and deductions gets a traditional grant computed: amount, term, discount and IVA. The calculation depends on many catalogs, so a regression there would otherwise go unnoticed. Storing the grant currently fails, and the class documentation should say so plainly.

The class already drives the OtorgamientoCreditoBean look-ups through `obtieneSolicitudTadicional` for holder 984061, using the `solicitudesTradicionales` fixture. The step after that is untested: `iniciaOtorgamientoTradicional` turning a CreditoSol into a calculated grant, a CreditoOtorgadoAuxVo. I'll add one test for a fresh holder, 984065, so it stays independent of the 984061 fixtures. I still call `solicitudesTradicionales()`, since the grant settings it prepares are probably needed.

I'm not testing the save. Storing the traditional grant fails: the credit's save cascades a persist onto the balance, which `guardaSaldo` merged in a transaction of its own, so that balance is detached. Fixing that is a separate job, and asserting that it throws would pin down the wrong behaviour. So the test stops at the calculation, and the class javadoc gets a note, next to the OtorgamientoCreditoBean entry, explaining why storing is still out of reach.

The calculation pulls from a lot of places, so the setup has to provide each one. The holder needs a plaza paying 30000 in the shared pagaduría and ramo. Seniority comes from ten years in `cuenta_ind` (2000 to 2010), and I lower `antiguedad_minima` on setting 984 to 1 so that seniority qualifies. The ramo has to belong to modality 1, and I only set that when it has none, to avoid overriding another class's data. I also need general parameter "O" at 10 minimum salaries, a minimum-salary row of 100 a day, and a type-14 ordinary-loan setting allowing up to 48 quincenas and 50000. For IVA, the holder gets an address at postal code 98465, outside the border zone, and an 'N' IVA row at 0.16 starting in the current quincena from `DateUtil.getQuincenaByDate`. A deduction row on the plaza and a request are the last pieces: the request is modalidad F, estatus O, type 14, asks for 5000, and is linked to the plaza through `cred_sol_plaza`.

The database is shared with other classes, so idempotence and isolation matter. Most inserts use ON CONFLICT DO NOTHING. The seniority row and the IVA row are deleted and reinserted, because the IVA start quincena depends on today's date. The rows that would change other classes' grants are removed in a finally block, even when an assertion fails: setting 984014, IVA 984002, salary 984001 and general parameter 984010.

For the expected amount, the request asks for 5000, but the grant is cut to the least minimum amount among the settings in force. Other classes may leave their own settings behind, so I won't hardcode that value. Instead I query MIN(monto_minimo_otorgamiento) over non-deleted `cat_parametros_ot` rows and compare it with the balance's `capitalReal`, within a small tolerance.

The test should pin down four things. The grant refers back to request 984065. The capital equals that minimum. The IVA type is "N" at 0.16. Term and discount are both positive. I don't assert exact figures for term and discount, because they come from formulas I'd only be duplicating. Positivity is enough to catch a calculation that silently yields nothing. The test needs an import of CreditoOtorgadoAuxVo. I refer to Quincena and DateUtil by their full names, since they are used only here.